The warrant/CBBC "filter more" items call InternalFilterItem through mismatched parameter names. Some pass label/isCurrent/onSelect/textStyle, others title/isSelect/textStyle. Every item, including GRatioAllItem, should call it the same way so the filter grid is consistent and easy to maintain.

GRatioAllItem builds an InternalFilterItem with the shared "all" label. It is marked current when container.gRatio is the All type. Its handler is a lambda remembered on onChangeGRatio that always sends All, and it gets textStyle. It names these arguments label, isCurrent, onSelect and textStyle. The g-ratio stage items use title, isSelect and onClick for the same things. The composable is probably moving to one signature: text, selected, onClick and style. So this call site has to use those names, or it will stop compiling.

Only the argument names change here. The remember(onChangeGRatio) wrapper, the All value sent and the fillMaxWidth modifier stay as they are. The Moneyness, PerOutQty and GRatio stage items need the same renames. The stage items' supertype also becomes a @Composable (LazyGridItemScope) -> Unit function type. A compile of every caller is the real check. A UI test could confirm that All shows as selected and a click reports All.